getIdByUrl returns the wrong value when another URL parameter merely contains the requested key. For example, "userid=5" matches key "id=" and yields "user5". It should return the value of the parameter whose name actually matches the key, unaltered, so lookups can be trusted.

Right now getIdByUrl splits the current URL on "&" and takes the first part that contains the key anywhere. For "a?x=1&userid=5&id=42" with key "id=", "userid=5" comes first and matches. Then s.replace(key, "") removes every occurrence of the key, not only the leading one, so the result is "user5" instead of "42". A value that happens to contain the key text also gets corrupted.

I want the match to require the part to start with the key, and the value to be everything after the key's length. That means substring(key.length()) rather than a replace. Keeping contains and only trimming the prefix would still pick the wrong parameter, so both changes are needed. The documentation comment should say "starts with" as well.

The first segment still carries the path and "?", so a key that only follows "?" won't match there. That case is already covered by the "&" + key contract the comment describes. Tests should check that "userid=5" is skipped in favour of "id=42", and that a value like "abid=c" comes back unchanged.